The fluid-actions assist path launches its future-awaiting coroutine through an unclear call, BuildersKt.i(scope, 0, …, 3), that hides the context, start mode and flag meaning. It also uses an unclearly named cancel handler. Both should say plainly what they do.

Right now the lambda gets a future from fulfiller.fulfill. It wraps that future in a Deferred by calling BuildersKt.i with a literal 0 and a trailing 3, and those are probably the default-argument slot and mask. It then registers FutureCancelHandler(future, 20) through invokeOnCompletion, so that finishing or cancelling the Deferred cancels the underlying future. None of that intent is readable from the call. I want to call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should match what the defaults produced, so behavior stays the same. That means importing CoroutineStart and EmptyCoroutineContext. I will also use a handler named CancelFutureOnCompletion.

The constructor argument 20 stays as it is. I don't know what it selects, so I keep it unchanged. I still need to check that CancelFutureOnCompletion exists with a matching (future, int) constructor, and that no other callers of FutureCancelHandler break.

A test should pin two things. Cancelling the scope or the Deferred must cancel the future. The Deferred must also complete with the future's result, started eagerly.